In CompareGraph, the helper that tracks the extreme speed while scanning ticks keeps its running value in a local named maxSpeed2. The trailing "2" suggests a second maximum that does not exist, which makes the code harder to follow. Rename it to read plainly without changing any behaviour.

The function starts from currentMaxSpeed. For each tick with a non-null value it asks checkMaxSpeed whether the speed is a new extreme. If so, it stores the speed and records the tick as firstMaxPoint or the second-series equivalent, depending on firstData. Pit-stop ticks go into the pit-stop lists such as secondPitStops, and the function returns the running value. The local is called maxSpeed2, which hints at a second series or a second maximum. It is just the single running extreme, so the name misleads. Calling it maxSpeed matches its role.

This is a pure rename inside the function body. Control flow, the null-value comment, the max-point assignment and the returned value all stay the same. Other files get similar parameter renames, such as i to position in ArticlesAdapter. No test should change. Existing graph behaviour, meaning which tick becomes the max point and which speed is returned, should still hold.